Pushing a fragment onto the back stack works differently depending on where you look. Different packages offer their own navigator objects and extension functions, each with its own name and parameter names. We want one shared fragment-navigation entry point that every click handler uses the same way, so navigation behaves consistently and is easier to maintain.

Right now this meeting-date click handler imports FragmentNavigator from the lb package and calls showFragment with the new fragment and the activity's supportFragmentManager. The activity is taken by casting holder.context to FragmentActivity. Other handlers reach the same goal through different helpers: a navigateTo method or extension, an app.util navigator, a showFragment extension, and a navigation.FragmentNavigator. Because of this, the same action is spelled several ways. I am consolidating on utils.FragmentNavigator.navigate. Its named parameters are fragment and fragmentManager, and it also takes an optional boolean third argument.

Here I only swap the import and rename the call. The fragment, its bundle, and the FragmentActivity cast stay exactly as they are, and the cast still throws if the context is anything else. I am not passing the optional boolean, so this handler falls back to the new helper's default. I still need to check that this default matches what the old lb helper did for back-stack handling. The other call sites and the old helpers need the same migration. A test should confirm that clicking a meeting date still opens the fragment with its arguments through the activity's fragment manager.